The coupon eligibility callback on the product detail screen is written against opaque single-letter types: its base class, its response type and its JSON parser all have names whose meaning is unclear. The same is true of the other network callbacks across the app. Nobody can tell at a glance which HTTP callback is being overridden or how the response is parsed. I want this callback, and its siblings, to use the project's HTTP client string callback and Gson by their real names, with coupon behaviour unchanged, so the code can be read and maintained.

Today the callback extends `e.k.a.c.d_2` and overrides a method named `a` that takes an `e.k.a.i.d_2<String>`. It reads the body through another `a()` call and parses with `new p().a(json, Class)`. The body is logged. Depending on its length, more than 95 characters or not, it goes into `activity.pdCouponBean` as a `PdAddQuanBean` or into `activity.pdCouponError` as a `PdAddQuanBeanError`. Both branches then check `getCheck_get_coupon().getState() == 1` and act on `currentPage`. None of that logic is the problem. The problem is that every library touchpoint is hidden behind names that say nothing about what they are.

I'll make the class extend OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read the body with `body()`, and parse with `Gson.fromJson`. I'll import these by their real names instead of writing them fully qualified inline. I'll leave the 95-character split, the state checks and the page handling alone, because changing behaviour here would mix two concerns. Keeping `@Override` matters: if the method name or signature drifts from what the library expects, the compiler should reject it rather than let a callback that is never invoked slip through quietly. A null body would still fail on `length()`, as it does now. I won't add handling for that in a rename-only change.

The same treatment is needed on the other callbacks in the codebase, such as `AddConfigCallback`, `PayConfigCallback` and `GoodsOrderCreateCallback`, so the app doesn't mix both styles. The code that enqueues these callbacks probably needs a look to confirm it accepts `StringCallback`. A test should feed a body longer than 95 characters with state 1 and check that `pdCouponBean` is populated and the page-dependent action fires. It should also feed a short body and check that `pdCouponError` is set instead.